The review list adapter calls helpers with unclear one-letter names for flushing the row's data binding and for its null checks. The sibling list adapters are being moved to the standard, readable data-binding and Kotlin null-check calls. This adapter should match them, so readers can tell what each call does and all adapters use the same API.

In `onBindViewHolder`, `ReviewListAdapter` sets the review data on the row binding and then calls `i()`. From where it sits, it probably forces pending bindings to run so the row shows the new review at once. The null branches call `Intrinsics.i` with a parameter name ("item", "holder", "parent") before `throw null`. `onCreateViewHolder` checks the inflated binding with `Intrinsics.c`. I'll map these to `executePendingBindings`, `checkNotNullParameter` and `checkNotNullExpressionValue`, the same way `CoOwnerListAdapter`, `AddressListAdapter` and the printer adapters are being updated.

I'm keeping the existing if/else nesting and the trailing `throw null` rather than reshaping the methods. That keeps this a rename and avoids a behaviour change. These branches run only when the value is null, so I pass `null` straight in as the checked value. The check then throws a named-parameter error, and `throw null` stays as an unreachable fallback. Inflation keeps attachToRoot false. A test should check that a bound row shows its review data right away, and that a null holder, item or parent fails with that parameter's name.